The Robolectric job tests cover only a few paths through the shop app today: login, the main category grid opening a product list, and similar flows. Several screens people actually use have no coverage. These are the Home tabs filled from the store, the product detail screen with its image slider and buy-now path, the wish list with its totals, delete and checkout, and the main screen's menu entry to the wish list. Regressions there would go unnoticed. I want tests that exercise each of these flows against the fake store and check the visible results and the resulting navigation.

The existing test class extends AppTest and leans on a few helpers: launch, next and waitFor. The main-screen test waits for the category grid to reach three children, clicks the second category image, expects Product to be the next activity, and then launches Product and waits for its list to fill. That proves the category-to-product path. It says nothing about the options menu, the Home tabs, Expanded_Image, Alert's buy-now path, or Wish_List, and those are where most of the user-facing logic lives.

The cheapest addition to the existing main test is the options menu. I can call onOptionsItemSelected with a RoboMenuItem for R.id.subico right after the category click and assert that the next activity is Wish_List. It reuses the already-launched activity and needs no new setup.

Home is harder because its grids live in ViewPager fragments. By default only the neighbouring pages get created, so some grids may never exist. I'll set the offscreen page limit on R.id.container to 3 so every tab is built. Then I'll wait until hotgrid, latestgrid and allcategorygrid each report two adapter items, and until the most_recent_list RecyclerView has an adapter with three items. A small count helper returns -1 when the grid or its adapter is still missing, so the wait condition never throws before the fragments attach. The expected counts are what I believe the fake store serves; I still need to confirm them against its fixtures.

For product detail, Expanded_Image reads a static PRODUCT_ID, so the test sets it to 11 before launching. I'll wait for the name field to show "قميص" and for the banner_slider1 pager adapter to hold two images. Clicking like_button should open Alert. In Alert, entering 2 in quantity and pressing buy_now should open Order, with Order.Price at 30.0 and Order.Count at 2. That pins down the unit price of 15 and the multiplication. It relies on Order exposing those statics, which the assertions take for granted.

The wish list test seeds the database directly through DatabaseHelper.insert_into_wishlist. It adds two entries: a shirt at 15.0 with quantity 2 and shoes at 30.0 with quantity 1. After launch, totalprice should read "60.0 دينار ". A GridView has no children until layout runs, so I'll measure it and lay it out at 480 by 800 before clicking delete on the first child. After that, GetWishList should hold one row and totalcount should read "1 قطع ". Pressing done should go to Order with a price of 30.0. Exact trailing spaces in the strings matter, since they mirror how the activity formats them.

There are a few edge cases. Static fields like PRODUCT_ID and Order.Price leak between tests, so each test sets or checks them itself rather than trusting defaults. The wish list table may need to start empty for the counts to hold; I'm assuming AppTest gives each test a fresh database, and that needs a check. The new imports are ViewPager, RecyclerView, Expanded_Image and Order. No production code should need to change if these flows already work; the tests exist to pin that behaviour down.